The lazily built child serializers in TransactionsFilter use a project-local lazy wrapper and mode enum instead of Kotlin's standard lazy support. The other serializable classes are being aligned on the same standard API. I want this class converted as well, so the serializer caches are consistent across the codebase and interoperate with code that expects kotlin.Lazy.

The static initializer of TransactionsFilter builds a six-slot array of LazyValue. Slots 1 to 3, the three list fields, are filled through Lazies.lazyOf in LazyMode.PUBLICATION, each with a DescriptorProvider tagged 10, 11 and 12. Slots 0, 4 and 5 stay null. The problem is the homegrown types, LazyValue, Lazies and LazyMode. Other serializable classes are moving to kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and this class should match so that callers can treat childSerializers as kotlin.Lazy[]. I am keeping PUBLICATION rather than switching to the synchronized default. That preserves the current behavior: concurrent first accesses may each build a serializer, but only one value is kept.

The change here is mechanical. I import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, then retype the field and the local array. The slot layout, the nulls and the provider tags stay as they are. Any code that reads childSerializers and expects LazyValue probably needs a look. A test should check that slots 1 to 3 are Lazy instances returning serializers, and that slots 0, 4 and 5 are null.